The Dagger factory classes for the reports state (JoinViewModelFactory and its siblings) are typed against the unclear short names jd.c_2 and wd.a_2. They should use the standard Dagger factory and javax.inject provider types so they are readable and fit the rest of the injection graph.

JoinViewModelFactory implements jd.c_2<CurrencyCodeGetter>. It keeps a wd.a_2<ReportsViewState>, takes one in its constructor and static create, and calls get() on it to build the instance through newInstance. The names jd.c_2 and wd.a_2 are unclear. The file already imports from dagger.internal, and the class is shaped exactly like a Dagger generated factory. So the intended types are probably dagger.internal.Factory and javax.inject.Provider. I want those types named outright rather than adding another alias layer or wrapper. The get and newInstance logic stays as it is.

The same edit applies to every sibling factory that takes a ReportsViewState provider: HomeStateFactory, DepositStateFactory, JackpotStateFactory, FilterStateFactory and the others. Any component or module code that passes wd.a_2 instances into create or the constructors still needs a look so that it now passes javax.inject.Provider. A test should build each factory from a provider of a known ReportsViewState and check that get() returns an instance backed by that state.